The ObjectHolder fields in MCreatorIronChain and MCreatorLeatherStrip hold items, yet they are named `block`. This misleads anyone who reads the item classes or the load test. The field should be named `item`. The field holds a plain Item, so the rename changes no behaviour.

Each of the two item elements has a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder`. Forge fills it once the item is registered. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The test `itemsAreRegisteredHeldAndBoundToModels` in ModLoadTest reads it to check that the registry lookup returns the same instance. The name `block` is a leftover that fits nothing here, because these are plain items. I rename the field to `item` in both classes and in the comments that mention it. The ObjectHolder string stays the same, so registration and injection are unaffected. While I'm there I give the `func_150893_a` parameters readable names, and I rename `i/j/k` to `x/y/z` in MCreatorArmorPerkSet. The dependency map keys stay "x", "y" and "z".

The test has to move with the rename. Otherwise it will not compile. It should keep checking that `MCreatorIronChain.item` and `MCreatorLeatherStrip.item` are non-null and are the same objects the Item registry returns for their resource locations. Its assertions on the model bindings stay as they are. Other references to `.block` on these classes probably exist elsewhere, so I still need to search the whole project for them.